The home page's shortcut grid ignores the "shortcut lines" choice in home page settings. Picking one line, two lines or none is stored and appears in the settings summary, but after returning home the grid still shows its default layout. Home should honour the stored choice.

Today HomeFragment binds the shortcut view with selectedThemeId taken from settings(). ShortcutView.bind only accepts that argument and drops it, so the grid never receives a line count. The stored showShortcutsLines value is read only by HomeSettingsFragment's summary. That is the whole gap. The home screen never asks the app preferences how many lines to show. I'll pass getAppPreferences().showShortcutsLines into bind under the name lines, replacing the unused theme id. That means adding the getAppPreferences import and having bind forward lines to init, with 2 as the default and 0 hiding the grid. Dropping selectedThemeId is fine, since bind never used it.

The settings screen also needs to offer the choices, with positions mapped to 1, 2 and 0 as SettingsActionListener kind 0 expects. A Robolectric test should start home showing two lines, pick one line in the settings, check the stored value and the summary, and restart from the snackbar. Back at home, the grid should then report one line.